When reading a saved boolean or integer fails and the error is caught, the preferences helper returns false or 0 instead of the default the caller passed in. Callers that pass a non-zero or true default get the wrong value in that case. The fallback should honour the caller's default.

In PreferencesStore, the getters for booleans and ints take a `default` argument. They open the "user_data" SharedPreferences and pass `default` to `getBoolean` or `getInt`, so the default works when the key is missing. But if anything throws, the exception goes to `Logger.logException` and the code falls through to a hard-coded `return false` or `return 0`. So the caller's default is honoured on the normal path and ignored on the error path. A caller using `default = true` or `default = -1` as a marker would wrongly see false or 0 after a failure.

The fix is for the fallback to return `default`, the same value the success path uses for a missing key. The other typed getters in this object probably have the same pattern, so I should check them too. A test should mock the Context so that `getSharedPreferences` throws, then check that `getBoolean` with true and `getInt` with a non-zero default return those defaults.